The chat settings screen still builds its two request parameter maps through CommonParams' old accessor, while the other callers are moving to one consistently named accessor. It should follow them, so the project builds and all requests get their common parameters the same way.

Today the settings activity calls CommonParams.createParams() twice. The first map gets "touid" set to the account. The second gets "tuid" and is posted to "/social/im/setting" through DeviceRestClient.postWithBuvid with a ChatSettingsCallback. P2PMessageActivity, the room, recommend and ranking click listeners, LinkMicDialogManager and ChatUpSubscriber all switch to CommonParams.getCommonParams(). I am renaming this file's call sites too, rather than keeping createParams as an alias. Two names for one thing would just drift apart. The differing keys, "touid" versus "tuid", stay exactly as they are, because each endpoint expects its own key.

One thing needs a look. This method mutates two maps independently. If getCommonParams() returned a shared instance instead of a fresh map, paramHm2 would also carry "touid" from the first request. So I need to confirm it builds a new HashMap per call. A test should pin that the settings request carries "tuid" plus the common parameters and does not carry "touid".